The generated event classes depend on helpers that the project's XMLBeans runtime does not provide. Examples are the JavaListXmlObject list wrapper and getXmlObjectArray, plus the DocumentFactory/ElementFactory-based type lookup. Because of this the event envelope types do not build or run against the runtime we ship with. The event list accessors and array getters should work on that runtime. Their behaviour should not change: live read/write lists and snapshot arrays of the child elements.

Right now getEventoList returns a JavaListXmlObject built from method references to getEventoArray, setEventoArray, insertNewEvento, removeEvento and sizeOfEventoArray. getEventoArray delegates to getXmlObjectArray(EVENTO$2, new TEvento[0]). Both helpers come from a newer XMLBeans API than the one we target, so I'll write the same behaviour out by hand. For the list I'll use a local final class extending AbstractList that forwards get, set, add, remove and size to the indexed accessors on the enclosing instance. set and remove read the old element first so they can return it, and add calls insertNewEvento(i).set(o). I'm choosing a local class over a shared helper so each impl stays self-contained with no runtime-version dependency, the way older generated code does it. The list is still created inside synchronized(monitor()) after check_orphaned(), as it was before. Each delegated accessor probably does its own locking and orphan check; that still needs a look.

getEventoArray will take the monitor, call check_orphaned, collect elements with get_store().find_all_element_users into an ArrayList and copy them into a correctly sized array. An empty result gives a zero-length array. TRetEnvEventoImpl gets the same treatment for retEvento and drops its JavaListXmlObject import. The TEvento interface switches its type lookup to typeSystemForClassLoader/resolveHandle. Tests should check that list add, set and remove update the XML and return the right old values, that size matches sizeOfEventoArray, and that getEventoArray returns all elements in order.